On devices set to a language that writes decimals with a comma, such as German, the yuan amount text shows "¥1234,50" instead of "¥1234.50". Amounts should always render with a dot, so prices look the same regardless of the device locale.

AmountTextComposable formats the amount with String.format("%.2f", amount), which uses the default locale. Under Locale.GERMANY that produces "1234,50", so the composed text becomes "¥1234,50". Any later handling that looks for a dot to split the integer and decimal parts (each gets its own font size) probably breaks too. Whatever splits the text still needs a check. The fix is to pin the format locale to Locale.ROOT, which always uses a dot and no grouping. Hand-building the string from integer math is another option. But one explicit locale argument is smaller and keeps the existing rounding behaviour.

In KitTest I add a test that swaps the default locale to Locale.GERMANY, renders AmountTextComposable with 1234.5, and asserts that "¥1234.50" exists. It restores the previous default in a finally block so the other tests are unaffected. That pins both the dot separator and the absence of a grouping separator.